The payment request screen crashes when the amount is something that isn't a number, such as a lone ".". It should show "Please enter valid Amount." instead. Opening the form also stalls the UI while it fetches the admin's bank list. That list should load without blocking the screen.

Today FragmentPaymentReq only rejects an empty amount. It then calls Double.parseDouble(amnt) directly in the 1999 check, so an input like "." throws NumberFormatException and the request dies. I'll parse once up front into amount. If parsing fails I clear amnt, so the existing empty-amount branch shows "Please enter valid Amount." Then I compare amount against 1999. This keeps the current message order: invalid amount first, then the Rs.2000 minimum, then the 12-digit UTR check. I prefer this to adding another message branch.

The bank list for spinbanknam is fetched on the calling thread, probably the UI thread. I'll move that fetch onto a background thread that fills a local list. Then I post back through rootView to fill listdp and set the DthPayAdapter. If the fetch fails, the local list is cleared, so the spinner just ends up empty.

The spinner count now arrives later, so in PaymentsTest I'll replace the direct assertEquals with a TestSupport.waitUntil that waits for 3 entries. The test should also check that entering "." produces the invalid-amount toast.